The history filter block still colours its hint, label and reset text with the old `ZalrezoTheme.colors.text.secondary.main` path. The rest of the app is being moved to the new neutral colour scheme, and this block should follow so secondary text looks the same everywhere.

In `RaltaVioHistoryFilterBlock`, three `zalrezoText` calls take their colour from `ZalrezoTheme.colors.text.secondary.main`: the statistics hint, the text above the adId field, and the clickable caption that fires `HistoryIntent.Init`. Other screens are moving to semantic groups like `text.neutral.primary`, `border.neutral.tertiary` and `icon.neutral.primary`. The matching token for secondary text here is `text.neutral.secondary`. Probably the old nested path is on its way out of the theme, so leaving it would break this block or keep it on a stale palette.

I'm only swapping the colour reference. Styles (`typography.body`, `derivedTextStyle(typography.caption)`), modifiers and click handling all stay the same. I'll check that `text.neutral.secondary` resolves straight to a colour, with no `.main` or `.value` accessor. I'll also search the module for other uses of `text.secondary`, because files not updated in this pass will still need changes. A screenshot test of the filter block should show all three texts rendered in the neutral secondary colour.